In MeasurementServiceProxy, two request-building methods read a ClassLoader from g_2.ʺ into a local named loader and never use it. The dead local clutters the parcel-writing code and triggers unused-variable warnings. It should go, and the parcel contents and call sequence should stay exactly as they are.

Both methods build a Parcel with obtainRequest(), write the string parameters, then assign g_2.ʺ to a local ClassLoader called loader before writing the boolean as an int (1 for true, 0 for false). Nothing after that reads loader. The first method passes the parcel and callback to g_2.ʼ. The second sends transaction 15 through sendRequestForReply and reads a typed list of UserProperty. The local looks like leftover scaffolding, probably from a pattern where a class loader is handed to a read call. Here the reply is read with UserProperty.CREATOR and needs no loader.

Removing the assignment changes nothing on the wire, because the write order and values stay the same. The one thing to confirm is that reading the static field g_2.ʺ has no side effects. A plain field read should not, although it could trigger class initialization of g_2. The same class is already used through g_2.ʼ, so that is probably harmless. Any test should check that the parcel bytes written for a given argument set are unchanged.